The logging helper's single method, `MLog.a`, says nothing about what it does. It always writes at Android's debug level, so call sites give no hint of the level they log at. Rename it so the level is clear at every call site, matching the `Log.d` convention developers expect.

`MLog` in fly.fish.tools has one static method, `a(String tag, String msg)`, and it just forwards to `Log.d`. Readers of `MyRemoteService` see `MLog.a("MyRemoteService", "flag " + flag)` and the "login not validated" message in the catch block, and they cannot tell the level without opening `MLog`. The name `d` mirrors `android.util.Log` and says exactly what the method already does. I prefer a plain rename over adding a second method or keeping `a` as an alias, because that would leave two names for one behaviour.

Behaviour stays identical: same tag, same message, same debug level. Since `a` goes away, every caller has to move in the same step: `MyRemoteService`, `FilesTool`, `MyApplication`, `OutFace` and `XwanSDK_SplashActivity`. I should also search the rest of the project, including any reflection or plug-in code, for leftover `MLog.a` uses. A compile is the main check. A simple test could assert that `MLog.d` still routes to `Log.d` with the same tag and message.